The location provider is still written against the old shape of the shared provider base classes. It keeps an untyped list of location providers and uses a typed result listener, a comparator object and a callback collection that the reworked base classes no longer offer in that form. Related code, such as the activity recognition provider and the location client, also moves to the clearer base API. The location provider needs to follow so the module builds again. Registration, best-fix selection and cleanup of unused providers must behave exactly as they do now.

Today `LocationProvider` stores its backends in a `mutableListOf<BaseLocationProvider>()`. `updateProvider` picks either `app.location5.LocationSource` or `app.location4.LocationProvider`, depending on `isLocationServiceAvailable`, which treats any exception as unavailable. On the first callback, when a location permission is held, it calls `applyConfig` with a `ResultListener<LocationInformation>`. `hasCallback` checks both `callbacks` and `callbackSet`, because `setCallback` and `appendCallback` register into different collections. `findUnusedProviders` drops every empty provider except the last. The best fix comes from `BaseLocationProvider.comparator.apply`.

The base location provider now takes a type parameter, `ResultListener` is no longer generic, the second callback collection is called `locationCallbacks`, and fix comparison is a static-style `isBetterFix` function instead of a comparator object. I have to adjust every reference in this class. The list, `getProviders`, `removeEmptyProviders`, `findUnusedProviders` and the local `newProvider` all become `BaseLocationProvider<*>`. I use a star projection rather than a concrete type argument. The list holds both backend classes, and they probably do not share one type argument. This class only reads callback collections, `lastFix` and `applyConfig`, so `*` is enough and does not tie it to one backend. `getProviders`, `removeEmptyProviders` and `findUnusedProviders` are open, so any subclass overriding them has to take the same star-projected signatures. I still need to check for such subclasses.

Some behaviour has to survive the rename. The first comparison in the best-location loop runs against a null best, so `isBetterFix(location, null)` must decide whether a lone fix is accepted, the same way `comparator.apply` did. `hasCallback` must still look at both collections, and `findUnusedProviders` must still treat an empty provider as one where both are empty. It must also keep excluding the last element: with [A, B, C] all empty, only A and B come back, and a list of one or none returns nothing. The `applyConfig` listener still has to drop results once the callback is gone, and ignore null results.

The same base-class rework touches other code. `LocationClient` now calls `removeCallback` on the location provider instead of `unregisterCallback`. `ActivityRecognitionProvider` moves from the unclear names `a_2`, `d`, `h()` and `a()` to `BaseProvider`, `ProviderListener`, `configuration` and `isEnabled`, and takes a nullable toggle. Other implementers of the base location provider probably need their type parameter and callback collection names updated too. I still need to check those.

Tests should pin down four things. First, with a single fix and no prior best, the selection result matches what it was before. Second, `findUnusedProviders` returns all empty providers but the last one, and skips a provider that has a callback in either collection. Third, `hasCallback` finds a callback registered through either path. Fourth, a result delivered to the `applyConfig` listener after its callback is removed is not forwarded.